Lambdas and coroutine bodies such as LoadBitmapJob return the unit value through an unclear alias, I2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard unit singleton directly.

In LoadBitmapJob, invoke builds a fresh job with create, runs invokeSuspend on it and returns a unit it took from I2.o_2.a. invokeSuspend returns that same value on both of its exits. The first is the early exit when state.getValue() is null. The second is the final return after the path, bitmap and callback handling. Since the local is declared as kotlin.Unit, I2.o_2.a is probably just the unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE directly says what is meant and needs no alias.

Many other lambdas make the same reference, including PlaylistCanvas, MoveItemAction, LoadActionRunner, FoundItemHandler and more. I'll switch all of them together so no file keeps the alias. Once every caller is converted, I2.o_2 may have no users left, which I still need to check. Behaviour shouldn't change, because the returned object stays the unit value. A test should check that invoke and both invokeSuspend exits return kotlin.Unit.INSTANCE, and that the callback still isn't called when the state is null.